Rating a shop always sends the rate to module 19885 of application 502, whatever shop the user is looking at. A shop in another module, such as "Garden Shop" (module 19886), loses its rating. Rates should go to the module and app the shop belongs to, so that the rating shows again when the shop is reopened.

In FragmentShopDetailsV2, the positive-button handler of the rating dialog builds its GET URL with Module_ID=19885 and Application_ID=502 written in. Only Shop_ID and Rate vary. So any shop outside that module posts its rate to the wrong place, and reopening it shows the old average. The fragment already has mControl, which gives the module ID. The activity carries myApp, which gives the app ID. I substitute mControl.getModuleID() and activity.myApp.getAppID() into the URL and keep Action_ID=119 and the rest as they are. I expect activity to already be typed so that myApp is reachable, but that needs a check. The product-rating cell carries the same hardcoded IDs, so it gets the same fix there, with a cast to ParentActivity.

A test should open "Garden Shop", rate it 4, and confirm the "Thanks for rating" toast. It should then reopen the shop and check that the RatingBar shows 4. That checks the rate reached module 19886 and not just any endpoint. The existing "Demo Shop" test should still pass.